Provisioning a fireplace over ESP-Touch only works with the first Wi-Fi credentials given in a service's lifetime. A later search with a different SSID and password still sends the old network. Each search should configure the network it was called with.

Right now the ESP search thread in ITACloudLocalService builds an EsptouchTask only when mEsptouchTask is null. startEspAndSendUdp interrupts a running task but leaves the field set. So every call after the first reuses the task made with the first ssid and password, and new credentials never take effect. I could rebuild the task unconditionally in the thread. Clearing mEsptouchTask right after interrupt() in startEspAndSendUdp is the smaller fix, though, and it keeps the existing null check meaningful. The interrupted task is dropped, and the next thread creates one with this call's ssid, password and the current BSSID. The comments at both places describe the old reuse behaviour, so they need rewriting too.

In DeviceCallsTest, after the existing home-wifi search, I'm adding a second udpSearchDeviceByEsp call with guest-wifi and guest-secret and the same key. The test should expect onSuccess with the same id and assert that the fireplace now reports guest-wifi and guest-secret as its ssid and password.